When submitting a complaint or suggestion fails because of a network error, the screen still reports "提交成功" and clears the typed text. The user then believes it was sent and loses what they wrote. A failed submission should instead show a network-failure message and keep the text.

Right now the submit runnable's catch block posts message 1 to the handler. The handler ignores msg.what entirely. It hides the progress indicator, toasts "提交成功" and empties `et`, so a thrown exception looks exactly like a success. Posting from the catch was meant only to make sure the loading indicator goes away. That part is worth keeping, because otherwise the spinner would hang. The problem is that the handler then treats the failure as a success.

I'll post a distinct `what` value, 0, from the catch block. In `handleMessage`, a 0 shows "您的网络不给力噢..." and returns early, leaving the text in place. Every other code path still reaches the success toast. `hideProgress()` stays first, so it runs for both outcomes. Other activities in this sweep also post 0 from their catch blocks, which keeps this consistent. A test should force the request to throw. It should then check that progress is hidden, the failure toast appears and `et` keeps its content. The success path must still clear the field.